Opening the picture screen shows a progress bar while existing images are looked up, but the bar never goes away, even after the gallery has loaded or the lookup has failed. It should show only during the lookup and then disappear.

The coroutine in the picture activity runs on `Dispatchers.Main`. It first makes `progressBar` visible, then increments `count` and tries to load the existing images through `imageUris`. On a non-empty result it adds the gallery. A `MediaException` is logged with "Unable to find existing images.", and `getRootCause` is called on it. Nothing ever sets the bar back, so it stays up over the gallery, or over the empty screen after a failure.

I'll set `progressBar.visibility = View.GONE` after the try/catch, at the end of the coroutine body. Both the success path and the logged-failure path reach that point. The coroutine already runs on Main, so this needs no `withContext` wrapper, unlike the call that shows the bar. I'll also extend the comment above the launch to say the bar shows during the lookup.

Later code should not depend on the bar still being visible after the lookup finishes. The gallery test's `openGallery` helper asserts `View.VISIBLE` once the main looper is idle. It should now assert `View.GONE`, which fixes the expectation that the bar clears once the lookup completes.